Base fragments and their subclasses route Handler messages by comparing `message.what` with bare integers: 1000 for an expired token, 13 and 14 to show and hide loading, and 11 and 12 for load-more. These codes mean nothing unless you already know them, and each fragment repeats them, so it is easy to drift. Every fragment should reference named shared definitions, with runtime behaviour unchanged.

In this immersion-bar base fragment, `handleTokenMessage` checks `message.what == 1000` to hide the waiting dialog and send the user to `LoginActivity`. `handleLoadingMessage` switches on 13 to call `LoadingView.showWaitingAlways` and on 14 to call `hideWaiting`. The sibling base fragments repeat the same literals, and their subclasses switch on codes such as 11, 12, 30 and 100. Nothing ties the sending side to the receiving side except the bare numbers. I'm moving these into one constants class under the params utilities, next to `AppParamConst`. I'm not adding per-fragment fields, because those would copy the same duplication into more places.

The new names must keep exactly the old values. A typo in any of them would silently break the logout or loading flow. They must also be compile-time `static final int` constants so they still work as `case` labels. The other base fragments and the subclasses need the same substitution. The senders, probably the presenters, still need a look so they use the same names. A simple test would assert that each constant equals its former literal and that `handleLoadingMessage` still toggles `LoadingView` for the show and hide codes.